The scheduler activity status checks compare against the bare literals -1 and -2 to decide whether a scheduler counts as disabled or stopped. This happens both in the timeout report and in notification building. The meaning of those values is hidden, and the two places can drift apart. The checks should read by meaning and share one definition.

In SchBusClaActivityVo, the message built when a scheduler exceeds its maximum execution time sets `disabled` when getSchActStatus() equals -1 or -2. NotificationVo sets `zStoped` through the same pair of literals, via intValue(). Nothing ties the two places together except comments. I want to name the values once on SchBusClaActivityVo: STATUS_DISABLED for -1 and STATUS_ERROR_DISABLED for -2, probably as public static final ints. NotificationVo can then reference them through the class. I could have added a helper such as isDisabled() and called it from both sites. Naming the values is the smaller step, and it leaves each comparison exactly as it is.

The constants must keep the values -1 and -2. In SchBusClaActivityVo the comparison is against getSchActStatus() directly, so it probably unboxes. If that getter can return null, that risk is already there today, and this step does not change it. Other literal uses of these codes in the project still need a look. A test should pin down that statuses -1 and -2 are reported as disabled or stopped, and that other statuses, for example 0, are not.